The loan cheque details screen no longer compiles after the loan view model and binding cleanup. It still reaches the repository through `loanRepository`, a property the view model no longer offers under that name, and it still inflates the old cheque-details binding class. The screen should match the other loan fragments that were already moved over, so guarantors and borrowers can keep loading their cheque amount and picking a payment route.

Right now LoanChequeDetailsFragment extends BaseFragment with FragmentLoanChequeDetailsBinding and casts `viewModel.loanRepository` to LoanValidationRepository. It does that in both branches: getChequeAmountForGuarantor when `args.isGuarantor` is set, and getChequeAmount with `args.requestId` otherwise. The sibling loan fragments are being moved to one accessor, `viewModel.loanDataSource`, and several of them already cast it to LoanValidationRepository. The old `loanRepository`, `loanValidationRepository` and `repository` names are going away, so this fragment has to follow. Its binding also now comes from `unnamed.LoanFragmentBinding12`. That name is unclear, and I should check that its layout still exposes every view this fragment touches.

I'm keeping the fix small. I only swap the accessor and the binding type and leave the cast and observer logic alone. Reworking the error callback the way FacilityGetRatingFragment now does is outside this fix. Both branches need the rename, or one role still fails to compile. The cast to the interface instead of an Impl class matches what OTPSignFacilityContractFragment now does, so this fragment already has the right shape. I still need to confirm that `loanDataSource` actually resolves to a LoanValidationRepository at runtime, or the cast will throw. A test should open the screen in both the guarantor and borrower modes and check that the matching endpoint is called with `guarantorId` or `requestId` and that the amount is shown.